The right-panel base fragment no longer fits how its subclasses and callers use it, so the module does not compile cleanly. Code elsewhere reads and assigns the mission and air-drop detail fragments with plain property syntax, and treats the camera-settings check as a method to call or override. The base should expose both in those forms, keeping the same defaults and the store-only, null-clears behaviour.

Right now `BaseRightFragment` keeps `itemDetailFragment` and `airDropDetailFragment` as private vars and exposes them through hand-written get/set functions. Kotlin callers that write `fragment.itemDetailFragment = …` cannot reach a private property. `isShowCameraSet` is an open val with a getter that returns false, so a subclass written as `override fun isShowCameraSet()` does not match it. The same val-or-fun mismatch is being fixed in the dialog and activity bases, where `isFullScreen` and `isTestMode` change shape.

I'll make the two detail fragments public vars and delete the explicit accessors. Keeping those accessors next to a public property would clash on the JVM, because both would produce `getItemDetailFragment` and `setItemDetailFragment`. Java callers keep those exact names, and a null assignment still clears the field. `isShowCameraSet` becomes an open function that returns false. Its JVM name stays `isShowCameraSet()`, so Java call sites don't change. Subclasses that override it as a val have to become `override fun`, and any Kotlin code that calls `getItemDetailFragment()` as a function has to switch to property access. Both still need a search across the project. A test should check that the default is false, that a value passed to the setter reads back unchanged, and that null clears it.